In the flash sale view, the local variable holding the goods divider size is named `widthAndHeight`, but the value only ever sets the divider drawable's intrinsic width in a horizontal list. The misleading name invites mistakes when someone later edits the divider setup. It should be renamed to say what it is.

When the provider supplies a goods divider, the view builds an `AUDividerItemDecoration` with `OrientationHelper.HORIZONTAL`. It creates a white `ShapeDrawable` with a `RectShape` and reads `mFlashSaleProvider.getGoodsDivider()` into `widthAndHeight`. That value goes only into `setIntrinsicWidth`; no intrinsic height is set. For a horizontal list, the width is the dimension that spaces the items, so the name overstates what the value controls. It also hints that height is handled when it is not. Renaming it to `dividerWidth` matches what it is actually used for.

I am keeping this to a pure rename inside the local scope. I am not also calling `setIntrinsicHeight`, because that would change how the divider renders, and this task is about clarity only. Behavior stays identical, so no new test is needed beyond confirming that the project still builds. The provider method `getGoodsDivider` keeps its name, since callers outside this view probably depend on it.